The call-forward screen names its SIM/account lookup method `checkPhoneInfo2`, and a related dialog names its helper `showCallForwardFailed2`. These "2" suffixes imply older versions that no longer exist, which makes the code confusing to read and search. Give both methods plain names without changing any behaviour.

In CallForwardActivity, the private method `checkPhoneInfo2` is the only thing that fills `availableTransferModes`. The permission handler in initView calls it after `PhoneStatusUtil.init()`, and the KDoc on `availableTransferModes` refers to it by name. No `checkPhoneInfo` without the suffix is declared in the lines I'm touching. So the suffix gives no information, and it hints at a sibling method that readers might go looking for. I'm renaming it to `checkPhoneInfo`. I'm also updating the call site and the doc comment together, so the comment stays accurate. Because the method is private, nothing outside the class can depend on the name. I should still check the rest of the class for any other call or comment that mentions it.

The same cleanup applies to CallForwardFailedDialog, where the private `showCallForwardFailed2` becomes `showCallForwardFailed`. I'm not renaming `CallForwardFailed2Dialog` or `show2`. Those are probably used elsewhere, so renaming them is a wider change. This is a pure rename. A compile plus a quick manual run of the forwarding screen should confirm that the mode list still fills once permissions are granted.